The countdown's fractional-second digit is wrong: when the tenths option is on it shows a two-digit value, and when it is off it shows one digit. A negative time difference can also crash the formatting. Tenths should give 0–9, hundredths 0–99, and negative differences should format without failing.

Right now `miliSeconds` comes from the last three characters of `diff.toString()`, padded to three with leading zeros. That value is divided by 10 when `tenths` is set and by 100 otherwise, so the divisors are swapped. For 345 the tenths mode yields 34 and the hundredths mode yields 3. The nearby comment gives the right divisor for each unit rather than this swapped mapping, but it still has to be updated along with the code. Swapping the divisors is the smallest fix, because the three-digit slice is already the milliseconds part.

The other issue is the sign. A negative `diff` keeps its '-' in the string. For a small value like -5, `padStart` produces "0-5", and `toLong` then throws. For -45 the slice is "-45", which parses to a negative count. I'll take `Math.abs(diff)` before converting to a string, so the slice is always digits. Tests should cover: 12345 giving 3 in tenths mode and 34 in hundredths mode, a diff under 100 such as 5 (expected 0 in both modes), and -5 and -12345 formatting without throwing.